The coupon-apply flow imports its fetch-result types from a top-level `result` package and pushes state with an unclearly named `k(...)` call on `stateLiveData`. Other callers are moving these outcome types under a single shared `FetchResult` hierarchy. This flow should use that shared hierarchy and a readable, standard way of setting LiveData values, so every caller matches.

Right now `ApplyCouponAction` imports `ErrorResult`, `FetchLoading` and `FetchSuccess` as top-level classes in `result`, and it calls `viewModel.stateLiveData.k(...)` in two places. One call sets `CouponSelected(coupon)` on the single path that selects a coupon. The other sets `ShowToast` with the first error message, falling back to `generic_error_text`, after `isLoading` is cleared. The name `k` is unclear. The other callers (the coupon validator, the study list, add-to-cart and the practice test fetcher) are switching to `result.FetchResult.*`, and the first three to `setValue`, so this file needs to follow or it will stop compiling once the old top-level types are gone.

I'll point the imports at the nested `FetchResult` types and replace both `k(...)` calls with `setValue(...)`. I'm not switching to `postValue`. The other callers use `setValue`, and `setValue` is synchronous, which keeps the existing ordering with `isLoading.set(false)`. That ordering only holds if this code runs on the main thread, which I still need to confirm around the `withContext` block. The `is FetchLoading` branch stays empty. A test should check that a valid coupon emits `CouponSelected` and that an error with an empty or null `errors` list emits the generic toast text.